Several fields in the adapter code have names that hide what they hold. The single ItemAdapterBase held by AdapterHelper is called adapterHelper, so call sites read adapter.helper.adapterHelper. It should be named for what it is, so readers of the adapter and layout code are not misled.

AdapterHelper holds one final ItemAdapterBase, fixed at construction, and calls it adapterHelper. HostAdapter reaches through adapter.helper.adapterHelper in onCreateViewHolder, onBindViewHolder and onViewRecycled to create, bind and recycle view holders. That chain reads as a helper inside a helper, when the object is really the item adapter that does the view-holder work. I am renaming the field and the constructor parameter to itemAdapter rather than wrapping it in an accessor. The field is public and final, so a rename keeps the same access pattern and behaviour.

HostAdapter's three delegating calls have to follow the new name, and anything else that reads helper.adapterHelper probably needs the same update; I'll search the project for it. The same cleanup renames RecyclerAdapter's opaque fields: scrollOffset becomes columnCount, flags becomes horizontalSpacing, prefetchCount becomes verticalSpacing. DialogOptions.sessions becomes providers. GridLayoutManager swaps magic numbers for Gravity and View.FOCUS_* constants. Existing tests such as GridLayoutManagerTest must use the new names. Since behaviour should not change, those tests passing unchanged apart from the names is what pins this down.